The Coil loading placeholder is declared as an object with an operator invoke, and it takes a parameter of the unclear type sb.a_2. Callers can't pass it a real Coil state or use it like any other composable. It should become a plain BoxScope composable that takes the Landscapist Coil loading state, so it works directly as a loading slot.

Today CoilImageRequestFallback is an object whose BoxScope.invoke operator takes a state of type sb.a_2 and draws R.drawable.placeholder_local with a null contentDescription. The parameter type is unclear and has nothing to do with the Landscapist types that screens now import, such as CoilImage and ImageOptions. The operator form is also an odd way to call a composable. I'll make it a top-level @Composable BoxScope extension function with the same name, taking CoilImageState.Loading. The body stays identical: the same drawable, and a null contentDescription so accessibility services skip it.

A small adapter wrapping the old object would leave the unclear type in place, so I won't do that. The sibling CoilImageStateFallback gets the same treatment with CoilImageState.Failure, which keeps the pair consistent. Any call site still using the object invoke syntax will need updating, and that still needs a look. A test should confirm that the placeholder drawable is rendered in the loading state and that it has no content description.